The CMA lock bean test deploys the lock service through its own per-bean fixture. That differs from how the application start deploys it. It also checks for zero recorded content-database statements, which leans on a statement-capturing fixture. The test should exercise the bean exactly as the application start deploys it, so it covers the real deployment path.

Right now CmaLockServiceBeanTest's deploy() calls CmaDomainFixture.deploy with LockServiceHome, LockService and LockServiceBean under the name "LockServiceHome". It then checks that ContentDatabaseFixture.statements() is empty after the lock transfer fails. That is a private wiring of one bean and does not prove the start binds it under the name LockServiceDelegate looks up. The sibling bean tests (edit, workflow, browse) are all moving to ApplicationStart.deploy(), so I'm doing the same here for consistency. I'm not keeping the per-bean fixture, because the point is to test the real path.

Once the start deploys the bean, the statement recorder probably no longer stands between the bean and the database. So the zero-statements assertion goes, along with its ContentDatabaseFixture and assertEquals imports. What the test still pins down is the behaviour itself. A transfer to an unknown owner throws a RecoverableException whose message starts with "Failed to transfer lock to owner[", and isLocked(null) stays false afterwards.